The shared test harness (JuegoDePrueba) needs two fixes before the new racing tests can run reliably. Saved game data carries over from one test class to the next, so a test's outcome can depend on what ran before it. The headless input setup also lacks a usable event time, which the racing screen's gestures likely need. Each test class should start from a clean, independent state.

Today the harness stubs GL, builds MiJuego with AnunciosEscritorio, and starts a HeadlessApplication whose input object only returns the processor. Saved state in .Juegos/Datos.txt is never cleared. So a class that checks which car is saved, or that the total is stored after a retry, could read values left by an earlier class. I want to delete that file before MiJuego is built, so each class starts with no saved data. A missing file is fine, since File.delete simply returns false. Tests inside one class still share the file, which is probably acceptable because their @Before sets up GuardarDatos again.

The racing screen uses a GestureDetector, and swiping depends on the input's current event time. Through the stubbed input object that value probably reads as zero, so fling and pan timing would be meaningless. Returning System.nanoTime() gives real, increasing timestamps without building a full input backend. A test should then show that a swipe changes lane and that the saved car ends up in the file.